ARouter paths such as "/orderPage/Room_operation_records" are typed as raw string literals wherever a screen jumps to another. A typo or a renamed route fails silently at runtime. Every navigation in the modules should use one shared, compile-checked set of route paths instead.

RoomorderdetailsActivity builds its navigation to the room operation records page from the literal "/orderPage/Room_operation_records", passes the "number" extra, and uses greenChannel(). Other screens in the order, home, mine and login modules do the same with their own literals. Nothing ties these strings to the route the target activity declares. If a letter is off, such as the odd capitalisation here, or if the target's path changes, it still compiles, and ARouter fails quietly when the user taps. The fix is to reference named constants grouped per area in the common router package, here OrderPage.ROOM_OPERATION_RECORDS, so every caller points at one definition.

The constant's value has to equal the old literal exactly. The target's @Route annotation probably should reference the same constant, but that still needs a check. The extras and greenChannel() stay as they are. A test should confirm that tapping still opens the records screen and that it receives the "number" extra.